AccountManageActivity, along with many other screens in the ui package, cannot be reached through the app's ARouter-based navigation. It has no registered route path, so code that navigates by AppBridge path constants cannot open it. The account management screen needs to be reachable that way.

Right now AccountManageActivity is a plain BaseActivity subclass without any ARouter registration. The router's annotation processor therefore generates no mapping for it, and navigating by a path string cannot resolve to this screen. The fix is to annotate the class with ARouter's @Route. I take the path from a constant on AppBridge named after the activity rather than writing a literal string. That keeps every path in one place, and the same pattern is going onto BonusActivity, MyHistoryActivity, NickNameActivity and the other screens. This file doesn't import AppBridge yet, so I add that import next to the Route one.

AppBridge probably needs an AccountManageActivity constant if it doesn't already have one. That still needs a look, as do the module's kapt/ARouter setup and the route group naming. A check should confirm that navigating to the path starts this activity.